Several screens decide which way to flip or slide things for right-to-left languages by calling a helper named `ek1.e()`, from a package whose purpose is unclear. In the ad-block list, rows slide sideways when selection mode toggles, and the direction depends on this call. Nobody reading the code can tell that it is a layout-direction check without digging into it. We want these checks to go through a clearly named, app-owned device helper, so the RTL intent is obvious at every call site. Behaviour must stay exactly the same.

In this activity, the selection-mode offset is decided by `ek1.e()` in four places. When `animating` is true, an `ObjectAnimator` slides the row layout on `translationX` between 0 and a signed `slideDistance`, with the sign chosen by that call. When it is false, the translation is set directly. A separate path shifts `ll_ad_block_content` by `R.dimen.fg`, negated when the check is true. The comment above the animator already has to tell the reader that the sign "depends on ek1.e()", which shows how opaque the name is. The call is really a question about RTL layout. I want it to read that way through `DeviceUtil.isRtl()` in `app.common`.

I am not wrapping `ek1` locally or adding a private helper in this activity. The same check appears in the downloads screens, the float bar and the home view holders. `DownloadUtil` also uses `ek1.b` and `ek1.d` to hide and show the keyboard. One shared, named utility beats scattered wrappers. In this file I only swap the import, the four conditionals and the comment. The sign logic stays untouched: negative offset when RTL, positive otherwise, and 0 when selectable.

The main risk is consistency. `DeviceUtil.isRtl()` must return exactly what `ek1.e()` did, and I still need to confirm that. `DownLoadActivity` relies on the titles, the pager fragment order and `onPageSelected` all agreeing, so every call site has to switch together, not piecemeal. A test should pin down that in RTL a non-selectable row sits at a negative `translationX` and in LTR at a positive one. It should also check that selectable rows sit at 0, and that the animated and non-animated paths end at the same offset.